Every Robolectric test class and test platform helper has to reach into Glide's private `ViewTarget.isTagUsedAtLeastOnce` by reflection after each test. Without it, the next test's `SchoolApplication.onCreate` fails when it sets Glide's view tag id again. The reflection is fragile and easy to forget. Tests should run back to back in one JVM with no teardown hack.

Right now `TeacherPlatform.close()`, `StandInPlatform.close()` and the `tearDown` methods of `MainActivityTest`, `FindScreensTest`, `MineTest`, `PublicAccountTest`, `TimetableTabTest` and `LessonCellTest` do the same thing. They stop the server, then use reflection to set `ViewTarget.isTagUsedAtLeastOnce` back to false. The comments say why. `SchoolApplication.onCreate` hands Glide its view tag id, and Glide refuses that once any request has used a tag. Under Robolectric each test builds a new Application in the same JVM, so the second test breaks. On a device the app process starts once, so only the tests hit this.

I would rather fix the cause than keep patching a Glide private field in every harness. That field name can change on any Glide upgrade, and each new test class must remember to copy the hack. So the application side probably needs to stop giving Glide the tag id when a request has already used one, or stop relying on a custom tag id at all. That part is in other files and still needs a look.

Once that holds, the reflection goes away everywhere, along with the now-unused `ViewTarget` and `Field` imports. The server stop and the data directory cleanup stay as they are.

A test should pin down this case: one test triggers a Glide image request, then a second test creates a fresh `SchoolApplication` in the same JVM, and it starts without an exception.